The popup web view client builds its intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL" typed out in full. This is hard to read, easy to mistype, and inconsistent with code that uses the framework's named constants. The intent handling for tel: links, market links, intent fallbacks and the MispAndroid320 check should refer to the standard platform constants instead. Behaviour must stay exactly the same: the same activities launched with the same URIs.

Today shouldOverrideUrlLoading in PopupWebViewClient builds its intents from literal strings. A tel: URL gets a new Intent with "android.intent.action.DIAL". Market links, the Play Store fallback when an intent: URL's package is known, the fallback to market://details?id=kvp.jjy.MispAndroid320 when that package is missing, and the final launch of the original URL all use "android.intent.action.VIEW". These literals are the exact values of Intent.ACTION_DIAL and Intent.ACTION_VIEW. So I can swap each one for the constant without changing the resolved action string, and nothing at runtime moves.

I considered pulling the repeated startActivity(new Intent(ACTION_VIEW, ...)) calls into a helper. That would change the structure of a method with many branches for no clear gain, so I keep to a literal-for-constant swap. The branch logic stays as it is: the toLowerCase prefix checks, the nidlogin: case, the closeIfBlankPopup calls and the return values. The "market://details?id=" prefixes and the package name are data, not framework constants, so they stay as strings.

The same cleanup runs through MainWebChromeClient. There the -1 layout sizes become WindowManager.LayoutParams.MATCH_PARENT, the SDK check of 24 becomes Build.VERSION_CODES.N, and the extra keys and the PICK action and type move to the MediaStore and Intent constants. Other literals probably remain elsewhere in the project and are worth a search. Because the values are identical, a test only needs to pin down the behaviour that must not change. A tel: URL should resolve to an intent with ACTION_DIAL and the same data URI. A market URL should resolve to ACTION_VIEW with the URI unchanged, and the method should return true in each of these branches.